The item-class model still returns the app's own `Observable2` wrapper from `getItemClass2` and `deleteItemCls`. The project is moving its model and contract layer onto standard RxJava `Observable`, and this model has to match the updated `ItemClsContract.Model` and `Api` so the code compiles and stays consistent.

`ItemClsModel` implements `ItemClsContract.Model` and delegates straight to `mApi.getItemCls()` and `mApi.deleteItemCls(req)`. Both return `Observable2`, imported from `app.defaults`. The contract interface is switching to `io.reactivex.Observable` for both methods and now extends `IModel`. `Api` is also moving to `Observable`, going by the changes made to its other methods. If this class keeps `Observable2`, its overrides will no longer match the interface and the build fails. The fix is just the import and the two return types. The method bodies stay pure pass-throughs. I don't want to add an adapter or wrapper here, because the model shouldn't do any conversion. I still need to confirm that `getItemCls` and `deleteItemCls` in `Api` really return `Observable` and not some other type.

`ItemClsPresenter` consumes these results, so its local variable types have to change along with this class. It hands the observables to `com.uber.autodispose.a_2`, and I should check that this constructor accepts a plain `Observable`. Behaviour should not change: the same request goes out and the same result comes back. A test should confirm that both methods return whatever the API returns, without altering it.